The hand-written data-binding classes, such as the version info binding, call and override inherited `ViewDataBinding` members through short, unclear names like `u()`, `k()`, `t()`, `C()` and `G()`. Comments mention them too. This makes the bindings hard to read and maintain, and it probably leaves them out of step with the library's real API. Each call and override should use the framework's meaningful method names.

Today the constructor of `VersionInfoBinding` sets `mDirtyFlags` to -1. It clears the root layout's tag, calls `G(view)`, then calls `u()`, which sets the flags to 2 and calls `C()`. `k()` clears the flags and `t()` reports whether they are non-zero. From what these bodies do, the names map onto the standard `ViewDataBinding` contract: `u` is `invalidateAll`, `k` is `executeBindings`, `t` is `hasPendingBindings`, `C` is `requestRebind`, and `G` is `setRootTag`. I rename each override and call to its real name. I also update the constructor comment so it names `invalidateAll()`. The logic stays exactly the same: the flag values -1, 2 and 0 are unchanged, and so are the synchronized blocks. The constructor also takes a `DataBindingComponent`, so I add the `androidx.databinding` import for that type.

I could leave the short names alone or wrap them in helpers, but that would keep two vocabularies in the code. Renaming the code in place is cleaner. The same mapping has to go into the other bindings, including the coordinator toolbar, check-in list, walk detail (where `x` becomes `mapBindings`) and DSE profile bindings. Any binding I miss will stop compiling, because its `@Override` will no longer match. A compile across all binding classes is the main check. A small test could then confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.